Every request class in the SDK hard-codes the "/CLOUDROOM-SERVER/v2" path prefix and the "application/json;charset=UTF-8" content type. That makes a prefix or version change a hunt across many files. Both values should be defined once and shared, with every request path and header staying exactly as it is today.

Today UpdateMeetingLayoutRequest.path() builds "/CLOUDROOM-SERVER/v2/conference/control/" + confId + "/layout", and contentType() parses "application/json;charset=UTF-8". The same literals repeat across the sibling request classes, such as QueryMeetingRequest, UpdateMeetingIdentityRequest, MeetingFocusRequest and the lock, record and host requests. Nothing is broken, but duplication like this drifts, and a version bump would touch every file. I'm referencing UrlConstant.API_PREFIX and HttpConstant.APPLICATION_JSON_UTF8_VALUE from the common constant package instead. I'm not moving path building into AbstractRequest, because the requests append different suffixes after the prefix.

API_PREFIX has to equal "/CLOUDROOM-SERVER/v2" exactly, with no trailing slash, so "/conference/..." joins cleanly. The media type constant has to keep the charset so the existing comment stays true. I still need to check the remaining request classes in the package and convert them the same way. A test should assert that confId 42 still yields "/CLOUDROOM-SERVER/v2/conference/control/42/layout" and that the content type still reports UTF-8 JSON.